Several repository methods in the persistence layer assign a query result to a local variable and then return that variable on the very next line. Static analysis flags this as a code smell, and it adds noise to methods that are otherwise short and uniform. The metadata lookups for active database functions, aggregates and operators should be tidied so that each returns the query result directly. Behaviour, exception handling and the error messages must stay exactly as they are. The same cleanup applies to similar repositories elsewhere.

Right now each lookup in ArtDatabaseMetadataRepositoryImpl builds a JPQL query that filters on activeStatus, sets that parameter to true, and casts getResultList() into a local named list. The only thing it does with list is return it. The variable carries no meaning beyond the cast, so it is a textbook "immediately returned local" warning. The same pattern shows up in ArtEntityRelationRepositoryImpl, where the first element of the result list is cast to ArtTableEntityRelation, stored in awsRelationDetails, and then returned.

My plan is to return the cast expression directly in each case. I could switch to TypedQuery to drop the unchecked cast altogether. That would change how the queries are built and reach beyond a pure cleanup, so I am leaving it for a separate effort. The try/catch wrappers stay as they are, including the SpartanPersistenceException that reports the method name from the stack trace. Inlining does not add or remove a frame, so that reported name should not change.

There are no real edge cases. An empty result still gives an empty list from the metadata methods. In the relation lookup, get(0) on an empty list still throws, and the catch block still turns that into SpartanDataNotFoundException. Any existing tests for these repositories should pass unchanged. A test worth having checks that only active rows come back and that a failing query still surfaces the wrapped exception. Other repositories with the same pattern probably need the same treatment.